The stop-service action in ActionRunnable (kind 0) no longer compiles against the reworked AppService. The service now lives in a renamed package, and its notification helper names its manager differently. Stopping the service from this action must still work: it cancels the error notification (id 50), leaves the foreground state and stops itself.

For kind 0, ActionRunnable casts its target to AppService. It then cancels notification 50 through notificationHelper.manager, calls stopForeground(true) and calls stopSelf(). AppService has been reworked. It is now imported from solmenia.app.chromecast.services, and its notificationHelper is a ScreenShareNotifier. That class exposes its NotificationManager as a public notificationManager property, with no manager field. The old import and the old property name therefore both fail.

The fix is to update the import and read notificationHelper.notificationManager. The cast to NotificationManager is redundant with the new type, but it does no harm. I keep the existing cancel, stop-foreground and stop-self sequence unchanged. Other places that import the old service package or use the old helper names probably need the same update and still need a look. A test should check that running kind 0 cancels notification id 50 and stops the service.